The JSON parsing in the Attribute model reads clumsily. It copies the opt() result into a temporary and re-binds it, and it adds a null check that the type check already covers. This parser should read cleanly, in step with the naming cleanup in the other model parsers, and must behave exactly as it does now.

In Attribute, both the "products" block and the "attribute_options" block call jsonObject.opt into a value named optjsonArray. Each then tests optjsonArray!=null && optjsonArray is JSONArray, and inside the branch copies it into a second val jsonArray before looping. In Kotlin, an `is JSONArray` check is already false for null and smart-casts a local val, so the null test and the extra binding do nothing. I'll name the opt result jsonArray directly, check only `is JSONArray`, and leave the loops as they are. Each block is in its own scope, so reusing the name jsonArray in both is fine. I'm not switching to optJSONArray, even though other files use it, because I want this to stay a pure refactor. The sibling files get the same kind of rename, and HomePage also drops an unused local and inlines a temporary.

A test should confirm that the behaviour is unchanged in four cases. A missing "products" or a non-array "products" leaves products empty. A valid array fills products with its strings. A non-object element in "attribute_options" still throws from getJSONObject, as it does now.